In SkillActor, the fields that hold the boss's spread-attack settings have names that do not match the BlockDef values they are copied from. The spacing value sits in a field called rangeMin, damage sits in sideStep, push in stepY, woundedDamage in cost, and so on. Anyone reading onSkillEnd or the doc comment has to keep translating between the two sets of names, and that makes tuning or debugging the boss's bullet spread error-prone. The fields should carry the same names as their BlockDef sources. Behaviour must stay exactly the same.

Right now applyData copies data.spacing into rangeMin, data.woundedSpacing into rangeMax, data.woundedDelayReset into dropStep, data.damage into sideStep, data.push into stepY, data.woundedDamage into cost and data.woundedPush into energy. onSkillEnd then passes these to emitter.configure. The names are misleading. The names rangeMin and rangeMax suggest bounds of one range, but they are two spacing values for healthy and wounded states. Nothing in the class suggests stepY or energy mean push. The doc comment on onSkillEnd repeats the confusing names too.

The fix is a pure rename. Each field takes the name of the BlockDef field that feeds it: spacing, woundedSpacing, woundedDelayReset, damage, push, woundedDamage, woundedPush. I could add comments beside the old names instead, but that keeps the mismatch and makes readers look up the mapping. Mirroring the data-definition names makes the assignment block in applyData obviously correct at a glance. I update the doc comment to match.

Four of the fields are public: sideStep, stepY, cost and energy. Renaming them breaks any outside reader. No other files change alongside this, so before renaming I still need to search the project for uses of those four names on SkillActor. If a caller exists, it has to move to the new name in the same step. The private ones only matter inside this class. I keep the visibility of each field as it is. I must keep the argument order in both configure calls exactly the same. That means spacing, damage and push for healthLevel 0. For wounded it is woundedSpacing, woundedDamage, woundedPush, then woundedDelayReset and woundedSpacing shifted right by one. A swapped pair would still compile and would quietly change the attack.

Since behaviour should not change, a test should pin down the emitter configuration. Load a BlockDef with distinct values in each field and call applyData. Then call onSkillEnd once with healthLevel 0 and once with a nonzero level. Check that configure received the matching values in the expected positions, including half of woundedSpacing as the final argument.